The contacts list adapter subscribes to a contacts request but never keeps hold of the subscription. When the list goes away, the request keeps running and can still deliver results into an adapter nobody shows. Any in-flight contacts load should be cancelled once the adapter leaves its list.

ContactsAdapter acts as its own RxJava observer: onNext receives a ContactsDTO and feeds the list. onSubscribe is an empty body, though, so the Disposable is dropped and nothing can cancel the stream. The adapter also retains a RecyclerView reference from onAttachedToRecyclerView for the scroll restore in updateContacts(). A response that arrives after the screen is torn down therefore still reaches the adapter, probably touching stale views and keeping them reachable longer than needed.

I'll store the Disposable in a field from onSubscribe and dispose it in onDetachedFromRecyclerView, after calling super. That is the adapter's own teardown hook and mirrors the attach override already present, so no outside caller has to remember to cancel. The null check covers detaching before any subscription, and the isDisposed check covers a stream that has already finished or been cancelled. If the adapter subscribes again later, the field is simply replaced. A test should detach the adapter mid-request and confirm onNext is not called afterward, and also confirm that detaching without ever subscribing does not throw.